The employee list screen's data-binding class no longer matches the rest of the binding code. The included search view at slot 4 is bound with the wrong nested binding type, and the project probably fails to build. The class should compile against its base class and bind correctly.

Right now the constructor of EmployeeListFragmentBinding binds the include at bindings[4] through SearchLayoutBinding. The base class SideBarListBinding probably now expects a SearchBarBinding for that search include, so the argument type no longer fits. I'll bind it with SearchBarBinding and keep the null guard unchanged. That guard passes null when slot 4 holds no view, so that case stays handled. In executeBindings, the local is named mStyle and reads the bare field style. I'll write that read as this.style. This doesn't change what the line reads. It only makes the field access explicit, in line with how some of the other binding classes now name their style field.

Many sibling bindings are being renamed between style and mStyle at the same time. I still need to check which name SideBarListBinding actually declares, so that this.style resolves. A test should inflate the employee list both with and without the search include, then set a Style and confirm its colors reach the views.